Our reflection helpers in reflect.util (ReflectionLookup, ReflectionAccessChecker) turn KProperty and KFunction objects into their internal implementation types through the project's own reflectimpl.ReflectImplAccess shim. We want that bridge gone. Lookups should rely directly on kotlin-reflect's own conversion utilities and behave as they do now.

Today getJavaField calls ReflectImplAccess.asPropertyImpl on the KProperty and, when that is non-null, returns the KPropertyImpl's javaField. The function lookup calls ReflectImplAccess.asCallableImpl and takes the member from the caller, falling back to null when either the impl or its caller is null. kotlin-reflect already exposes these conversions as asKPropertyImpl and asKCallableImpl in kotlin.reflect.jvm.internal.UtilKt. So I'll import UtilKt and call it at each site, instead of keeping a forwarding class we have to maintain. The null-handling around the calls stays exactly as it is. Non-reflect-backed callables should still return null rather than throw, assuming UtilKt's helpers return null in that case, which I should confirm.

ReflectionAccessChecker has two asCallableImpl calls (impl2, impl3), so it switches too. Once no callers remain, ReflectImplAccess can probably be deleted, but I still need to grep for other users. Tests should check that getJavaField returns the backing field for a real property and null for a synthetic or non-impl KProperty. They should also check that the function member lookup still resolves a method.